The ad loading helper on the set tag list screen, and on the other list and grid screens, still takes a list position it no longer uses. That suggests ads are placed at a fixed index, when the stub decides placement. The signature should reflect how placement works.

Each screen adds an AdStub to the adapter when AdFrequency says this position should show an ad, then calls loadAd(position, adStub). The doc comment says the loaded unit replaces the stub if it is still listed, and an empty or failed result removes it. So loadAd probably never reads position. Dropping it from the signature should still compile, and it would fail loudly if some body still used it. Keeping it invites someone to write the result at a stale index after more items have been appended.

The same pattern appears in SetsGridActivity, ItemGridActivity and the Home fragments, so I change every loadAd and its call site together, plus any screens not yet checked. The caller's position stays in use for the shouldShowGridAd or shouldShowListAd check. Behaviour should not change. A test should pin that a stub followed by later items is replaced at its current index on success and removed by identity on empty or failure.